Our Java sources reach the Kotlin runtime helpers (Intrinsics, Ref, Unit, Lambda, function interfaces) through short package and method names like b.f.b and Intrinsics.k. These names don't match the standard Kotlin runtime, so they are hard to read and hard to build against. Every such reference, starting with the login credential manager, should point to the standard Kotlin runtime classes and their descriptively named null-check methods.

In this file, LoginAuthManager imports Intrinsics and Ref from b.f.b. init and fillCredentials call Intrinsics.k(value, "name") on their arguments, and saveCredentials calls it on context only. The intent of these short names is unclear from the names alone. From how they are used, a value paired with its parameter name, k is probably the parameter null check. In another class, Intrinsics.i paired with "root.context" is probably the expression-value check. So I map k to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and i to checkNotNullExpressionValue. The package imports move to kotlin.jvm.internal and kotlin.jvm.functions. I could keep a local shim package under those short names, but that would duplicate the standard runtime and keep the calls hard to read, so I point straight at the real classes.

The label strings stay exactly as they are, including "signon_realm" for the signonRealm argument, so null-argument messages don't change wording. The same rewrite is needed wherever these names appear. That includes the dialog callbacks, the grid holder and adapter, the home bar controller, and a suggestion class that uses b.f.b.k and b.f.b.g for Intrinsics and DefaultConstructorMarker. The build configuration still needs a look to confirm that the Kotlin stdlib is on the classpath. A test should pin down that passing null to init or fillCredentials still throws, and that the message names the expected parameter.